In ItemListAdapter2, fromJson keeps the parsed "items" list as a List<Any>, so the element type is lost. That does not match the ItemInfoList it builds. The cart entries should keep their real element type, so that the adapter reads cleanly and callers get properly typed items.

Right now ItemListAdapter2.fromJson declares its local items as List<Any>?. It then fills it from CartAdapter.obj().list().fromJson and uses it to build an ItemInfoList. The declared type throws away the element type the list adapter actually produces. At best that leaves an unchecked or widened assignment where ItemInfoList is built. At worst it hides a mismatch. The fix is to declare the local as List<CartItem4>? and import app.order3.CartItem4. I'm assuming CartAdapter yields CartItem4, and I'm making the type agree with that rather than adding a cast at construction. I still need to confirm that ItemInfoList's items field is typed to match.

This is part of a wider cleanup that also tightens sibling adapters and models. Wildcard, ArrayList and MutableList types become read-only List, and nullable elements become non-null where the data allows, except in TakeawayInfo4's storages, whose elements become nullable. Nullability of the list itself stays as it is: items remains nullable until the required-field check. A test should parse an "items" array and assert that the resulting ItemInfoList holds CartItem4 instances. It should also check that a response missing "items" still fails as before.